The adapter's settings holder field is called `settingsManager`, but the object behind it manages session state, not just settings. The name is misleading. Callers across the adapters and their listeners should refer to it under a name that says what it is, with behaviour unchanged.

In this callback, the player-chooser check reads `owner.adapter.settingsManager.getSettings().getExternalPlayerChooser()`. A value of 1 opens the bottom-sheet player dialog. Any other value launches the built-in player. The same `settingsManager` field is reached in many places: the Vungle ad callback reloading a placement, the featured watchlist and action listeners, and the stream click listener resolving host keys. The field is being renamed to `sessionManager` on the adapters. Once it is, every dotted access like this one has to follow, or the code stops compiling.

This is a pure rename, so the chooser comparison against 1 and both branches stay as they are. Only the field reference moves. Other listeners in the same sweep also change `owner` to `host` and `genre` to `mediaGenre`. Here `owner.adapter` stays, so I only touch the manager field. There is little for a test to pin beyond the build. A quick check that the chooser setting still picks the dialog path when it is 1 would confirm nothing shifted.